After turning on the option to accept all TLS certificates and then turning it off again, the HTTP client keeps accepting any certificate and any hostname. Turning the option off should bring back normal certificate and hostname checking without restarting the app.

Right now the method only touches the builder when the accept-all option is on. In that case it installs a trust-everything socket factory, a verifier that always returns true, and clears `built` so the next request builds a fresh client. When the option is off, nothing happens. The builder keeps whatever socket factory and verifier it was given earlier, and the cached client stays as it is. So the permissive setup outlives the toggle.

OkHttpClient.Builder has no way to reset the SSL socket factory to its default, so the off path has to set it explicitly. I'll build a new TLS SSLContext around the project's existing `CertificateTrustManager`, which probably applies the app's normal trust rules. I'll pass that same manager to `sslSocketFactory` and restore `OkHostnameVerifier` as the verifier. `OkHostnameVerifier` sits in an internal OkHttp package, so an OkHttp upgrade could break that import, and I should keep an eye on it. The off path must also clear `built`, or the old client keeps being reused.

A test should turn the option on and then off, and then check two things. First, that a newly built client rejects a certificate it doesn't trust. Second, that it rejects a hostname mismatch.